Across the editing layouts, views are fetched with findViewById and then explicitly cast to their concrete type. That includes the frame layout lookup in AddImage.addImage. The casts are redundant noise that the IDE flags, and they make lookups more verbose than necessary. Clean them up without changing behavior.

In addImage the FrameLayout for R.id.imagetextadview comes from activity.findViewById and is then cast to FrameLayout. The generic findViewById signature probably infers the return type from the assignment target, so the cast does nothing and only adds clutter. I will drop the cast and keep the local variable typed as FrameLayout, so the lookup and everything that uses imagetextaddview stay the same. One thing to watch is that the inference only works where there is a target type, such as a typed variable, field or method parameter. A call chained straight onto the result would still need a cast or a typed local. This method's lookup is a plain assignment, so that case does not arise here.

The same cleanup applies to the other layout-id helpers, the dialog and the adapter view holder, where fields get their lookups without casts. Field declarations already carry the concrete types. No test is strictly needed. A successful build, plus checking that the image still gets added to the frame, confirms that nothing changed at runtime.